The reward detail list queries single rewards by shop, but the server's detail endpoint filters by technician, with an empty value meaning every technician. We need the list to filter by technician so a shop can see one technician's rewards, or everyone's.

RewardDetailLoader currently holds startDate, endDate and shopId. It passes them in that order to RewardService.getRewardDetail, and updateQuery reassigns all three before calling loadData. The service method, however, takes techId, startDate, endDate, pageNo and pageSize, and sends a techId field. So the loader is sending the wrong thing in the wrong position: its start date would go out as techId, its end date as startDate, and its shop id as endDate. The fix is to replace the shopId field with techId and forward it first, matching the service's parameter order. I'm also reordering the constructor and updateQuery to put techId first. That way each signature reads the same as the call it feeds, and nobody has to remember a different order at each layer.

Every caller that builds the loader or calls updateQuery still needs a look. They pass three Strings, so the compiler won't catch a swapped argument, and a shop id passed where techId goes would silently filter wrongly. An empty techId should list all technicians. A test should pin down that the loader forwards techId, startDate and endDate to getRewardDetail in that order, and that updateQuery reloads with the new values.